The update check in MainActivityCallback wraps its UpdateInfoListener in an adapter whose name, o0.b_2, says nothing about what it does. Anyone reading this spot has to chase the class down to learn it only bridges a Kotlin function to Play services' success callback. The name should make that role plain and place it beside the other update code.

Right now MainActivityCallback builds an UpdateInfoListener from the server's latest version code and the activity. It wraps that listener in new o0.b_2(listener, 4) and registers the wrapper with updateInfo.addOnSuccessListener on TaskExecutors.MAIN_THREAD. b_2 just holds a Function1 and an int kind and implements OnSuccessListener<Object>. The kind value 4 picks the merged adapter's case. That role can't be read from the name, so I'm moving the class into the update package as OnSuccessListenerAdapter. It then sits next to UpdateInfoListener, and this call site imports it from there.

I'll keep the constructor arguments, including kind 4, exactly as they are, so behaviour doesn't change. Splitting the merged adapter into one class per kind would be neater, but it's a bigger change than this rename needs. Other places probably still construct o0.b_2 with other kinds, and those need a look and updating in the same pass. A test should confirm the success callback still reaches UpdateInfoListener on the main thread.